The level wave loader no longer fits the rest of the project. It imports ArrayList and DictionaryKeyValue from com.taltavik.platform, while the shared collections are now expected to come from the riextensions collections package. It also reads wave JSON and Spine skeleton data through one-letter calls such as G, t, s, n and f, which are hard to read and do not match the named accessors the other gameplay classes are moving to. The wave loader should build against the current collections and read its JSON and skeleton data through readable, named accessors. Wave loading and formation behaviour must not change.

This class parses a wave definition. If the root has simultaneousPathsToSpawn, it reads an optional formation name. If formationWithEntry is present, that value replaces the formation name, and the text before the first underscore becomes the entry animation name. It then creates one JSONLevelWaveElements per path entry. For formations, loadFormationBones updates the skeleton twice, reads the first track's animation, and walks its timelines. It collects translate-timeline bones whose names contain "ship", plus every bone driven by a path-constraint position timeline. It then returns those bones in skeleton bone order. The per-frame update places the formation skeleton at the camera x and the elapsed time. Apart from getString, these reads go through one-letter accessors whose meaning is unclear from the call site.

Two things need to change together. The collection imports must point at com.taltavik.riextensions.utilities.collections, the same move JSONLevelWaveElements, ViewHelp and SpineSkeleton are making. The JSON and Spine calls must become named accessors. G becomes has, t and s become get, n becomes getSlots, d becomes the slot's attachment field, e().g() becomes getBone().getData(), m() becomes getTracks(), a() becomes getAnimation(), e() becomes getTimelines(), b().k() becomes getSkeletonData().getBones(), j() becomes getPathConstraintIndex(), k() becomes getPathConstraints(), f() becomes getBones() and w becomes setPosition. The sibling classes use the same pairings, such as has with getBoolean and getString, setFlipY, getData and addListener. That consistency is what lets me map each call with some confidence instead of guessing.

I could put a small adapter over JsonValue and Skeleton and keep the call sites as they are. That would just hide the unclear names behind another layer, while the rest of the codebase is switching to direct named calls. Changing the call sites directly keeps this class in line with its neighbours and adds no new type.

Some calls have no obvious named counterpart that I can confirm: the attachment's a(), the timeline's c() used as a bone index and its -1 check, and the Animation field c used in SpineSkeleton. I am leaving those exactly as they are rather than guessing a name. They still need a look once I can confirm what they return. Every conditional and loop bound stays the same, including the size loops, the -1 bone-index test, the "ship" substring test and the contains checks that prevent duplicate bones.

The edge cases stay as they are. formationEntryName still comes from substring up to indexOf("_"), so a formationWithEntry value without an underscore still fails, as the existing comment warns. The slot loop still depends on formationBones being non-null when the skeleton exists. I also need to check that the new ArrayList has the same add and contains semantics (equality, not identity) as the old one, because requiredBones relies on contains. DictionaryKeyValue usage further down the file probably needs the same check.

A test should load a wave JSON with simultaneousPathsToSpawn and two path entries. It should confirm that two JSONLevelWaveElements are created and each carries the formation name. A second case should use formationWithEntry and check that it overrides formation and that the entry name is the part before the underscore. For loadFormationBones, a small skeleton with "ship" translate timelines and a path-constraint timeline should produce exactly the expected BoneData, with no duplicates, in skeleton bone order. Finally, update should place the skeleton at CameraController.getCameraX() and the accumulated elapsed time.